Several Robolectric tests put the device "in a store" by writing fake store state directly into StoreStateHolder, with made-up store and terminal ids. That skips the way the app really finds a store, and the setups differ from test to test. The tests should enter a store through one shared, realistic path, so they exercise the same flow as the app.

The big-winnability terms test builds a StoreDataState with DeviceStatus.IN_STORE, "S001" and "T1". It sets it as both the current and the pending store, then waits for the in-store text. The bets, my-bets and Powerspin tests do much the same with "1234", "T1" and an "eid" list, but they call only setStore. PowerspinBetsTest even does both: it forces the state, and later calls enterStore(activity.application), a beacon-in-range step, because placing asks the beacon SDK. So poking the holder leaves the app's own store detection out of the loop, and every test copies its own setup.

I'll add one helper in the stores test package, enterStoreForBets(activity), and use it in every one of these tests. That also lets me drop the DeviceStatus, StoreDataState and StoreStateHolder imports. I could reuse enterStore as it stands, but it takes the application. It probably doesn't wait until the store state is ready for placing bets, so a helper that takes the activity is the cleaner fit. I still need to check how it picks the store, and whether it fills in the pending store this terms screen needs. The terms test should still see bigWinnability_screen_in_store, and the Powerspin "Saved" flow should still work without the separate enterStore call.